The recharge-enquiry screen and the last-transactions screen carry a lot of needless noise. There are casts to String on values that are already strings, toString() calls on strings, redundant parentheses around a layout id, wrapper Long types where a primitive will do, and explicit String constructors around literals. It makes the code harder to read and draws lint and IDE warnings. The wanted outcome is cleaner code with exactly the same behaviour: the same URLs, the same date formatting and the same rows shown.

In RechEnqActivity the inquiry URL is built with replaceAll and replace, and the <mob> and <smob> results are cast to String even though both methods already return String. URLEncoder.encode still wraps the user's search number, and that encoding has to stay exactly as it is. In the adapter, getCreatedDate() is cast to String. From the way its result is assigned elsewhere without a cast, it probably already returns String, so the cast does nothing. SimpleDateFormat.format already returns a String, so calling toString() on it is redundant. The parentheses around R.layout.lasttransrownew in the inflate call do nothing either. None of these changes what the code does. They only add noise and draw warnings from the IDE.

I am only stripping these redundancies. I am not restructuring anything, such as sharing the timestamp parsing between the two activities. Keeping the change mechanical is what lets me be confident nothing moves. LastTransActivity needs the same cleanup. It wraps literals in new String(...), boxes the parsed timestamp into a Long only to pass it to new Date, and calls toString() after format. Switching to a primitive long removes a pointless box, and it keeps the same Long.parseLong behaviour, including on malformed input. A quick test should confirm three things: a CreatedDate value like "/Date(...)/" still formats to the yyyy/MM/dd HH:mm:ss pattern, the built inquiry URL is identical, and the search number is still URL-encoded.